In the forgot-password screen's login button handler, the verification code the user types is held in a local named `vect`. The name doesn't say what it holds, which makes the reset flow harder to follow. Give it a clear name. Behaviour must not change, in line with the other password screens.

In the `R.id.btn_login` case of `LoginForget`, four inputs are read: the account, the verification code, the new password and the repeated password. If all four are non-empty and the two passwords are equal, they go to `ResetPws`. If the passwords differ, the screen toasts the mismatch message. The verification code sits in `vect`, an unclear name that says nothing about the field it comes from, `inputVerification`. I'll rename it to `code`, which matches the field and the user's idea of a verification code. The other password screens are getting the same cleanup, where `s1`/`s2`/`s3`, `settext` and `ReportResult` become descriptive names.

This is only a local rename. `vect` is used three times, in the declaration, the emptiness check and the `ResetPws` call, and all three must change together or the code won't compile. The argument order to `ResetPws` and the conditions stay exactly as they are. I'm leaving `input_acc`, `new_input` and `new_agin` alone to keep the change small. There's no new logic to test. The existing checks still apply: empty fields block the reset, mismatched passwords show the toast, and valid input reaches `ResetPws` with the code in the second argument.